The initializing component no longer matches how the initialization state provider exposes its state. Cancellation and the waiting-for-server flag are now calls, and completion is a plain property, so the component's checks stop building. It should compile against the provider as it stands and keep deciding exactly as before when to start an interaction and when to clear the session.

Right now the component treats initializationStateProvider.isCancelled and isWaitingForInteractionInitializedByServer as properties and calls isCompleted() as a method. The provider's members have the opposite shape. Other callers, such as the terminator and the flow controller, are moving to isCancelled(), a property isCompleted and a property isCustomerPartyInitialized, so this file has to follow the same convention. I will only change how each value is read. Rewriting the checks, or caching the values in locals, would be a larger edit for no gain. Reading isCancelled() at each use also keeps the fresh-read behaviour the flow controller's comment relies on.

The logic must stay the same. startInteractionFromChat(true) runs only when the flow is not cancelled, not already initializing and not reconnecting. clearSession() runs when the flow is completed or cancelled. The debug log keeps the same values in the same order. isInteractionInitializing and isReconnecting keep their current form. A test should check two things: the interaction start is skipped when any of the three conditions holds, and clearSession fires for either completed or cancelled before the session restarts.